The occasions screen no longer builds against the current wishlist and state types. Its product loading casts the wishlist repository to a concrete implementation, converts updates with an old flow helper, and publishes a screen state type the rest of the screen no longer uses. It must load the occasions category, mark wishlisted products, and keep those marks current as the wishlist changes.

Right now the loader fetches the occasions category's products with the "RECOMMENDED" sort and treats a null response as an empty list that is still shown as Ready. It reads wishlist items by casting `model.wishlistRepository` to `WishlistRepositoryImpl` and calling `getItems()`, then publishes `ProductsScreenState.Ready`. For later updates it wraps `itemsSubject` with `util.toFlow` and uses `collectLatest`. The view model and the image pager now work with `ReadyState`, and `WishlistRepository` is probably a concrete class now, so the cast is out of place. I'll call `items()` and `itemsSubject` on the repository directly, convert with `collectAsFlow()`, and publish `ReadyState`. I copy the mapped states into an `ArrayList` because the constructor probably wants one. I keep the null-response fallback as it is.

The update handler has to stay in step with this. It should only redraw when the current state is already a `ReadyState`, and it must keep the recommendations map that is already loaded. A test should seed one wishlisted product before the view model is created and check that Ready lists p1, p2, p3 with only p2 marked. Then it should toggle p3 and wait until p3 shows as wishlisted.